The code that checks whether files outside /storage/ can still be read reaches the app context through ShareG.appContext. Other share code reads the context from the shared AbstractApplication. This file should read it the same way, so that filterAvailable no longer depends on ShareG.

Right now filterAvailable gets a ContentResolver from ShareG.appContext when a path is not under /storage/. It then opens the uri to check that the file can be read, and returns early if the resolver is null. The new contact and promo helpers use AbstractApplication.getApplication() as their context, and the loader falls back to it when it is given no context. I want this room-data file to follow that pattern, so I will swap the ShareG import for AbstractApplication and get the resolver from it.

The `?: return` guard stays, so nothing changes when the resolver is missing. I also plan to import closeQuietly from the helper package, probably for closing the descriptors this file opens, but the places it is called still need a look. ShareG may have other callers that I should check before dropping it. A test should confirm that filterAvailable still removes uri-backed entries it cannot read, and keeps the readable ones.